The facing check in update() is hard to read: the three direction variables are named after the wrong things. The one called dMaster holds the direction to the current node, dCurrent the direction to the previous node, and dPrevious the direction to the target. Give them names that say what they hold, without changing how actors turn.

update() takes three 0–7 codes from Body.getDirection8: one toward currentNode, one toward previousNode, and one toward target. The two node codes are computed only when both nodes exist and are 0 otherwise. If the current node's code is at least as close to the target's code as the previous node's, targetDir keeps savedFrame. Otherwise it becomes (savedFrame + 2) % 4. The names dMaster, dCurrent and dPrevious do not match what each variable holds, so anyone reading the comparison has to trace each assignment. I will rename them toCurrent, toPrevious and toTarget. The default-zero setup, the null guard and the comparison keep exactly the same operands and order. This is a rename only, with no change in behaviour.

The same naming problem appears in chooseNext, where maxDirection and master become trackedDirection and chosenDirection. It also appears in getDirection8, where dv actually holds |dx| and dh holds |dy|, so they become adx and ady. The comparison here uses a plain difference with no wrap-around, while chooseNext folds differences above 4. I am only noting this and am not changing it here; it may deserve its own look. A test should check that, for fixed node and target positions, targetDir stays the same before and after the rename, including the case where a node is null.